When paging through the doctor list, loading more after the last page fires the normal "more loaded" message even though nothing new came back. The screen cannot tell that the list has ended. An empty page should be signalled as the end of the list, so the UI can react to that instead of treating it as an ordinary load.

Today getDataMore runs on a worker thread. It parses the response array, appends each entry to gZhiDoctorPageds, and then sends message 1 to handlermore whether the array held entries or was empty. The handler therefore sees the same signal for "new rows arrived" and "there are no more rows". An empty page is the natural end-of-list marker, so I want a separate message, 2, sent when array.length() is 0. Message 1 stays for a non-empty page, and both are still sent only after the parse finishes without a JSONException. I prefer a distinct message code over a flag field that the main thread would have to read, because the handler already branches on what it receives.

The other doctor list activities (family, company, expert customize) get the same change so they stay consistent. handlermore in each probably still needs a case for 2 that stops further paging and finishes the loading indicator. A test should check that an empty array yields 2, a non-empty one yields 1, and malformed JSON sends neither.